On the sura list screen, the list stays narrowed to the last search result after the user clears the search box or closes the search. The full list of suras should come back as soon as the query is emptied, without the user having to submit an empty search.

Right now the SearchView listener filters only in onQueryTextSubmit. It passes the query to adapter.getFilter(), and the adapter's filtering flag is cleared for an empty query and set for any other. onQueryTextChange just returns false, so typing never re-filters. That is intended. But clearing the box or collapsing the search view never fires a submit, so the filtered result stays on screen. I keep the submit-only behaviour for ordinary typing and add one exception. When onQueryTextChange sees an empty string, it calls onQueryTextSubmit with that empty query. That way the filter call and the flag handling stay in one place, and I don't have to duplicate them or filter on every keystroke. Returning false stays as it is.

The same gap is probably in the other search screens that use this pattern, so those need the same guard. A test should submit a real sura name, check that the list narrows to one item, then set an empty query without submitting. It should check that all 23 suras are back.